The rendering and networking code has collected a lot of noise that makes it harder to read and review. The clearest case is the halo render layer for the Dream Finale player, where numbers are explicitly cast to types they already are or would convert to automatically anyway. The same noise turns up elsewhere: unused imports, casts the compiler does not need, and throwaway local names that say nothing. I'd like this cleaned up so IDE warnings go quiet and the code reads plainly, with rendering output and behaviour left exactly as they are now.

In the halo layer's render path, the camera position is read through `entityRenderDispatcher.f_114358_.m_90583_()` and each component (`m_7096_`, `m_7098_`, `m_7094_`) is wrapped in a `(double)` cast before being stored in `d0`, `d1`, `d2`. Those accessors already return double, so the casts do nothing. A few lines later, `data.partialTick` is cast to double before it goes into `Mth.m_14139_` with the player's previous and current coordinates. The double there is probably just the interpolation overload's parameter type. partialTick is likely a float, since it is also passed straight into the float lerp `Mth.m_14179_` for body yaw, so Java widens it on its own. In the two shader blocks, the window dimensions from `mc.m_91268_()` are cast to float inside a `float[]` initializer. If they are ints, as they probably are, that is also an implicit widening conversion.

None of these casts changes a value, because each one is either an identity conversion or a widening conversion the compiler inserts anyway. Dropping the explicit casts gives the same bytecode semantics. The int-to-float step for screen size rounds the same way with or without the cast, so there is no precision difference to worry about. I am deliberately not touching the structure: the push, the camera-relative translate, the interpolated player translate, and the `screenSize` uniform upload through `m_5941_` all stay the same. The aim is readability, not a rework of how the halo is positioned.

The same kind of noise shows up elsewhere, and it makes sense to clear it in one pass. The pick-block packet casts `RegistryItem.DREAM_FINALE.get()` to `Item` and imports `Item` only for that. The camera mixin does the same with `Attribute` on the scale attribute. The health renderer has a `(ForgeGui) (Object)` double cast, and its `halfWidth` local really holds a clipped width for any fill amount. The cursor trail renderer calls its distance `k` and casts an int count to float for a float uniform. Each cast removal needs the registry getters' generic types checked so the calls still compile without it.

There is little to test. The project should compile without new warnings, and a quick visual check that the halo still follows the player with partial-tick smoothing and the shaders still get correct screen dimensions should confirm nothing moved.